The method-name accessor on function declarations is called `getName5()`. The name is unclear and does not match the usual `getName()` convention, so callers across the analysis code read oddly. Callers should use a plainly named accessor everywhere, with unchanged behaviour.

In FunctionRefCollector, the static-initializer check compares "clinit^" against `declaration.getName5()`. When a declaration has no valid location, the fallback `CodeFragmentNode` is built with -1 for all four coordinates and a label of `getName5() + "()"`. The suffix on the name is unexplained and out of line with the `getName()` already used elsewhere, for example the `li.getName()` call in ExpressionNames. I am switching these calls to `getName()` rather than adding an alias beside the old one, because two names for one value keep the confusion alive.

The rename has to reach every caller, including the graph builders, the declaration collector, the security rules that match "init^", DotWriter, TextDumper and the Spring analyzer. I still need to check that `getName()` on `FunDecl` returns exactly what `getName5()` did, because the "clinit^" and "init^" comparisons, the null checks and the DOT file names all depend on it. A test should confirm that "clinit^" declarations are still skipped and that fallback node labels still read as the name followed by "()".